In GeoCodeManager, the country lookup keeps the Results node of the geocoding response in a variable named errorNode. It holds the normal results, not an error, so the name misleads anyone reading the code. Rename it to say what it holds, without changing how the method behaves.

The lookup parses the response with a JsonParser and reads it into a tree. It then takes ResultSet → Results and stores that node in errorNode. If the node is missing, it logs "Results node missing, returning france" and returns RegCountry. Otherwise it reads the country text of the first element. Nothing in that flow treats the node as an error. It is the results array, so the name points a reader the wrong way, probably toward some error-handling branch that does not exist. I'm renaming it to resultsNode, which matches the path it comes from and the log message.

This is a rename only. The missing-node check, the path(0).path("country") read and the surrounding exception handling stay exactly as they are. The variable is local to this block, so no other code needs changing. Because behaviour is unchanged, existing tests should still pass. A useful test to pin down would cover both branches: a missing Results node returns the default country, and a present node returns the first result's country.